In the subject picker's right-hand list, tapping an item in a nested third-level list sometimes leaves the wrong rows highlighted. It can also fail to clear the previous selection. This happens after scrolling, once rows have been rebound, or after the data changes size. Exactly one nested list, the one the user tapped in, should keep its highlight, and every other row should be cleared. Without that, users cannot tell which subject they have picked.

Right now `convert` keeps a `list` of nested `BankChooseThirdLevelAdapter`s. It clears the list whenever its size equals `getItemCount()` and appends a new adapter only while the size is below that count. The click handler then takes each index in `list` to be a row position and compares it with `clickPosition` from `getAdapterPosition()`. That assumption only holds if rows bind exactly once and in order. RecyclerView rebinds rows out of order while scrolling and recycles holders. So the list can get cleared partway through, entries end up out of position, and an adapter already shown on screen can be missing from the list. The highlight then lands on the wrong row, or a visible row never gets cleared.

I'll key storage by row position instead. I read `holder.getLayoutPosition()`, trim `list` down to `getItemCount()`, pad it with nulls up to the position, and `set` the fresh adapter at that slot so a rebind replaces the stale one. The set is guarded in case the position is negative. In the click loop I skip null slots, and I pick the row to keep by identity with the clicked `adapter` rather than by comparing indices. I avoid the index comparison because adapter position and layout position can differ during updates, and identity cannot drift that way. A test should bind rows out of order, rebind one, then click and assert that only the clicked adapter keeps its highlight. It should also cover a shrinking data set and a tap in a row whose neighbours have not been bound yet.